RequestErrorConsumer now exposes its handlers as Kotlin properties, so ExploreTwoErrorHandler no longer compiles because it still calls the old setter methods. It should assign its net, REST and general error handlers the new way and show the same error texts as before.

ExploreTwoErrorHandler registers three handlers in its init block through setNetErrorConsumer, setRestErrorConsumer and setGeneralErrorConsumer, passing bare lambdas. Each handler calls reportHelper.showErrorText with one string: feed_no_internet_error, error_api_response_corrupted or general_error. RequestErrorConsumer is probably now written in Kotlin with mutable properties named netErrorConsumer, restErrorConsumer and generalErrorConsumer. The setter calls no longer resolve. The lambda-to-SAM conversion that worked when the setter was a Java method does not happen when assigning to a Kotlin property typed as an RxJava Consumer.

So I assign each property an explicit Consumer { ... } and import io.reactivex.functions.Consumer. I use the same pattern as the other call sites being migrated. I do not wrap each handler in a named object, because that adds noise for no gain. Each handler keeps its string resource, so behaviour does not change. Other callers of the old setters have to move over too. A test should fire a net error, a REST error and a general error, and check that each one shows its matching string.